Calendar day cells are marked through the single-letter methods a() and b() on CalendarCellView. It is unclear from those calls what each one does to a cell. The custom-string decoration should say plainly what it does: highlight a day that has items, unhighlight an empty day, and on larger screens show the count text under the day number.

decorateWithCustomString gets a count for the date from mCalendarCountResponse, or 0 when there is no response. It then calls cellView.b() when the count is zero, cellView.a() in small-screen mode, and cellView.a(message) otherwise. The names give no hint of their effect. Going by the comment and how the calls are used, b() probably clears the mark, a() marks the cell, and a(message) marks it and shows text. I'd rather state that directly: setHighlighted(false) for an empty day, setHighlighted(true) for a marked day. For the text case I call setHighlighted(true) and then append a newline plus the message to getDayOfMonthTextView().

The risk is append. Cells get redecorated or reused, and appending again would stack the text. I need to check whether the cell resets its day-of-month text between binds.

The branching stays the same: count zero, small-screen, and the text case. A test should cover three things:
- a zero count leaves the cell unhighlighted;
- small-screen mode highlights it with no added text;
- otherwise the pluralised "%d" message appears on its own line after the day number.